On the order summary screen, tapping Support does not take the user to a support chat for the order's restaurant. It should open the chat screen for that restaurant and identify the order summary as where the chat was opened. The chat screen should show whether its live connection is up. If the connection drops, it should say that live updates are off and that it is checking for new messages. If connecting keeps failing, it should stop retrying after a limit and say it could not connect. It should not retry forever or leave the user with no explanation.

Today the order summary screen loads the tab and fills in the restaurant id, but Support does nothing useful. The shared chat helper's fallback, used when no click action is given, wraps the source and restaurant id in an "open_chat" action and hands it to whatever click-action opener happens to be registered. That probably never reaches a chat screen, and nothing in this test class covers the Support button at all.

I want the fallback to build a plain chat link instead. It would carry chat_type=support, the source and the res_id, and the app would register the scheme that the chat screen's intent filter answers. A link is better than keeping the action object because the package manager can resolve it. A test can then assert the exact data string and check that it resolves to ChatSDKMainActivity, with no dependence on which opener was installed at startup. On the screen itself, Support gets a listener of kind 3, and the restaurant id is copied into resId when the tab loads. If the tab has no restaurant, that id is 0.

The chat screen shows a title and a state line. Connection events go to the view model through the dispatcher, and the screen reconnects when the view model says a failure may be retried. The distinction I care about is this: losing an established connection should switch to polling without counting as a retry, while failed connects should count up until the view model gives up. So the first chat, after the broker goes down, should show the polling text and still have a retry count of 0. A second chat, opened while the broker is down, should end at 4 retries, with the exhausted flag set. Its state line should stack "Could not connect" above the polling text.

The test opens the chat by tapping Support on a loaded tab for restaurant 7. It asserts the link and the activity it resolves to, then builds that activity from the same intent. It reads both lines from the first two children of the content root's first child. The broker's up flag is static, so the teardown must set it back to true. Otherwise the next test would start with the broker down.

The test has to idle the main looper after each broker change so that the client callbacks and the LiveData observers settle before it reads the text. The things to assert are the full link string, the connected text, the polling text with no retries, and then the final count, the exhausted flag and the combined text once retries run out. Together these fix both the routing and the retry boundary.